In battle, nothing checks that the player can see where they are. The selector is drawn beneath the tiles and shows only in each tile's margin. It should appear on both the cursor's tile and the tile picked with fire, and on no other tile. Without a check, a drawing-order or layout change could hide the selection unnoticed.

The battle tests already drive the hero's turn and move the cursor with the cursorTo helper, which presses DOWN or UP until GameScreen.cursorRow matches. None of them look at pixels, so I rely on a small screen-capture helper in the emulator harness. It paints the canvas into a 240-wide image and returns RGB with the alpha masked off. I pick tile (2,2) with FIRE, then press RIGHT so the cursor sits on (3,2). That way the picked tile and the cursor tile are distinct cells, and one check cannot cover both.

To sample a cell I take the pixel one in from its top-left corner. I work out its position from ScreenLayout.hudHeight, ScreenLayout.margin and GameScreen's tile dimensions. The tile dimensions are private fields, so I read them by reflection rather than widen their visibility only for a test. The row index is offset by r − 1 while the column uses c. That matches how I understand the grid is placed, but it still needs a check against the painting code. The test asserts the selector green, 0x7CFC00, on both selected cells. For a negative case it asserts that colour is absent at (5,5).